The flower editor screen exposes its view model under the misspelled name `viewMode`. The same property also has an unclear companion, `dataCurrent_2`, which returns the current drawing data or an empty one. Every place that touches the editor reads these awkward names: the fragment, its save helper, the keyboard tab and the instrumentation tests. I want them renamed so the code says what it holds and reads like the rest of the codebase. The editor must behave exactly as before. The tests should keep asserting the same text, flower paths, decoration, background and tag values through the corrected name.

Today the fragment declares `internal val viewMode: FlowerEditViewModel by viewModels()`. It is internal rather than private because outside code reaches into it. The save closure reads `fragment.viewMode.currentBackground.value` to load the background bitmap. The instrumentation tests read `editor.viewMode.dataCurrent` and `editor.viewMode.currentBackground` to check what the keyboard, decoration, background and tag tabs produced. The name is a typo for `viewModel`, and it clashes with the keyboard fragment, which already calls its own reference `viewModel`. Alongside it, `dataCurrent_2` is a second accessor on the view model. From how it is used in `setData` and in the keyboard's click handler, it probably returns the current `DataDraw` or an empty fallback. The `_2` suffix says nothing about that.

I'll rename the property to `viewModel` and rename `dataCurrent_2` to `dataCurrentOrEmpty`, so the fallback behaviour is visible at the call site. This is a straight rename. I'm keeping the property internal and keeping the same `viewModels()` delegate. I'm not wrapping it in a getter or giving the tests their own accessor, because the tests and the save closure legitimately need the real view model. Adding indirection would just be another name to learn.

Everything that references the old names must move together, or the build breaks. In the fragment that means the background observer, `onBackgroundClick`, `setData`, the apply button's emptiness check, the data-updated listener and the `saveFlowerEdit` call. It also covers the 1x1 save closure, the keyboard fragment's `dataCurrent_2` use, and the view model's own declaration of that accessor, which I still need to open and rename. Any other save-closure variants probably reference `viewMode` too and need checking. While I'm in the fragment, I'll replace the literal "open_screen_5" tracking string with the `TrackingConst` constant for the same ad call. Separately, in `PersonalPagerAdapter`, I'll rename a lambda-style parameter called `it` to `listMedia`. Neither of these should change runtime behaviour, provided the constant carries the same value; I need to confirm that.

In the tests only the accessor name changes; the expectations stay identical. Typing "Q W" gives three flowers with an empty path for the space. Deleting leaves "Q " with two flowers, and thirty presses of A cap the text at 30 characters. Past twelve flowers, deleting restores twelve Q paths. The decoration, background and tag selections resolve to their asset paths and each one changes the rendered picture. If those all still pass, the rename is clean.